Choosing Reconnect from the main window leaves the current database connection open while a new connection dialog appears. Each reconnect therefore leaks a connection. The old connection should be released when the user reconnects, so repeated reconnects do not pile up open sessions.

Right now ReconnectActionPerformed disposes the frame and opens a new dbConnectionFrame. Its own Javadoc says the frame's connection is neither passed on nor closed. The other menu choices hand the connection to the next frame. Reconnect instead starts over with a fresh dialog, so nothing ever closes the old connection, and it stays open until the process exits. Since this frame is the last holder, it is the right place to call connection.close() before dispose(). I'll wrap the call in a try/catch for SQLException and log it with Level.SEVERE, matching the Logger style used elsewhere.

A close failure should not block reconnecting, so I only log it and still open the dialog. I also need to update the Javadoc, because it currently states the opposite. I should probably check whether any other open frame or background worker still holds this connection. A test should confirm the connection reports isClosed() after Reconnect and that the connection dialog still appears.